After publishing a new post from the "write a post" screen, the user returns to the main screen, but it does not show the post. The main screen stays on whatever tab was open, and the circle stays on its current sub-tab. The user should land on the circle's "最新" (latest) feed with their new post visible, without having to find it by hand.

MainActivity sets up its five tabs and calls presenter.loadStatus() when it is created. It does not override onNewIntent. When NewCircleActivity finishes publishing and probably brings the existing MainActivity back to the front with intent_type 1, nothing reacts to that. The screen keeps its old tab, and the circle keeps its old sub-tab. I will override onNewIntent, call setIntent so that getIntent reflects the latest extras, and check intent_type == 1. On a match I call selectTab(0) to show the circle tab. Then I post a NewCircleEvent over EventBus so the circle fragment switches to its latest tab and probably refreshes. I use the event rather than reaching into the fragment from the activity, because the fragment owns its inner pager. Other intent_type values fall through unchanged.

Elsewhere, the circle fragment needs a subscriber for NewCircleEvent, and NewCircleActivity needs to return to the existing MainActivity instance. Both still need a look. A test should publish a post and check three things: it comes back to the same main instance, the circle's inner viewpager sits at item 1, and the new post heads that feed.